The Audio224376 activity and its helper classes are hard to read and maintain. The helpers show and remove the progress and track-info dialogs by the bare numbers 3 and 2, so nothing ties them to the activity's own dialog ids. The activity is full of redundant view and parcelable casts, hands-computed day lengths, and a literal 0 for the preferences mode. The helpers carry comments that add nothing. I want this cleaned up so the intent is obvious and the dialog ids can't drift between classes, with no change in behaviour.

Right now the activity defines IDD_PROGRESS as 3 and IDD_TRACK_INFO as 2, both private, and uses them in onCreateDialog. The helper classes can't see private constants, so Audio224376ShowInfoRunnable, Audio224376TrackInfoCallback and Audio224376ErrorToastRunnable call outer.removeDialog(3) and outer.showDialog(2) with raw literals. If anyone renumbers the dialogs in the activity, those helpers silently open or dismiss the wrong dialog, and nothing at compile time catches it. That duplicated knowledge is the main thing I want to fix.

The fix is small. I drop the private modifier on the two constants so they become package-private, which works because the helpers sit in the same package as the activity. Then I replace the literals in the helpers with Audio224376.IDD_PROGRESS and Audio224376.IDD_TRACK_INFO. I could make them public instead, but nothing outside the package needs them, so package-private is the narrowest choice that works. Moving the ids into a separate holder class would be more churn than two constants justify. The values themselves stay 3 and 2, so showDialog and removeDialog keep routing exactly as they do now.

While I'm in the activity I'll clear out the noise. findViewById on both the activity and a View is generic in recent support and platform levels, so every cast like (ImageButton), (TextView) or (View) on its result is redundant. The same goes for (AudioItem) on getParcelable and on adapter.getItem, which probably returns AudioItem already; I should confirm PlaylistAdapter.getItem's return type. The (View) null passed to MenuItemCompat.setActionView is also a cast I want to drop, but I need to check that no overload makes a bare null ambiguous. setActionView has both a View overload and an int overload, and null can't bind to int, so it should resolve to the View version. One cast I must keep is the ViewStub cast on controls, because that really narrows from View.

PLAYLIST_MAX_AGE_MILLISECS is written as 1000L * 60L * 60L * 24L with a "1 days" comment. DateUtils.DAY_IN_MILLIS is the same 86,400,000, so I'll use it and import android.text.format.DateUtils. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is also 0, in both the restore path and savePlaylistPosition. That means the stored top-row position keeps reading from and writing to the same file.

Several edge cases deserve a look. The generic findViewById infers its type from the assignment, so a wrong view type still fails at runtime as a ClassCastException, just as the explicit cast did. Behaviour is unchanged there. One spot worth checking is where R.id.music_controls is assigned to a LinearLayout in the swatch branch while the same id is treated as a ViewStub earlier. The existing code already casts it to LinearLayout, so I'm not altering that risk. In the helpers I'll also delete the "Runnable method", "Listener methods" and "// end ClassName" comments, and reword the ErrorToastRunnable doc so it says "the progress dialog" instead of "dialog 3".

For tests, the useful pin is that the track-info flow still removes the progress dialog and then shows the track-info dialog. That means driving both ShowInfoRunnable and TrackInfoCallback and asserting the dialog ids passed, and checking that the error runnable dismisses the progress dialog before its toast. A simple assertion that IDD_PROGRESS and IDD_TRACK_INFO are distinct guards against future collisions. The playlist staleness threshold and the saved scroll position should behave identically, so an existing round-trip test of savePlaylistPosition and restore, if there is one, should pass untouched.